Logging in by SMS code can crash when no password has been typed: the login handler hashes the password field before deciding which login path to take, so an empty password aborts SMS login. SMS login should work without a password. Separately, the banner lookup needs to compile against the generic Banner type.

Right now the login click handler calls `showLoading()` and then computes `mLoginViewModel!!.password.get()!!.toMD5()` before checking `ispCodeLogin`. The SMS branch only validates `smsCode`, so a user who never touches the password field has a null `password`. The `!!` then throws, after the loading indicator is already showing. The hash is only used on the password branch. I'll move it inline into `user.password` inside the `ispCodeLogin` branch instead of adding a null default. That way the SMS path never reads the field, and password login behaves as it does today. A test should pin down that SMS login with a null password reaches its request without throwing, and that password login still sends the lower-case hex MD5 `toMD5` produces.

The banner calls `findViewById<Banner>` without type arguments. Banner appears to be generic, since bare `Banner` shows up only as a raw type in the Java binding. Kotlin needs explicit arguments here, so both lookups become `Banner<*, *>`. I still need to check that `setAdapter(mAdapter)` accepts the adapter through a star-projected receiver.